The sale-info and recyclable-waste bean classes mark their JSON key mappings with a terse `@c(...)` annotation imported from `g.i.d.u.c`. The name is unclear, and it is hard to tell whether Gson actually honours it. Fields like `carImgs`, `isBoss` and `serviceStar` should map to their snake_case keys through Gson's standard field-naming annotation, keeping exactly the same keys and types.

Today `SaleInfoDetailBean` relies on `@c("car_imgs")`, `@c("is_boss")`, `@c("service_star")` and similar annotations to tie camelCase fields to snake_case JSON keys. The nested `PedlarCategoryinfoBeanBean` does the same for `category_type_name`. Other fields, such as `car_no`, `cert_imgs` and `create_time`, have no annotation and depend on their names matching the keys. I can't tell from the code what `g.i.d.u.c` is. I want Gson's standard field-naming annotation, which reads plainly and certainly drives the mapping. I considered a global naming policy for lower case with underscores, but it would touch every bean the Gson instance parses. These classes also mix both naming styles, so I'm annotating per field and keeping every key string exactly as it is. Field types stay as they are: `isBoss` remains an int, the two certified flags remain booleans, and `serviceStar` remains a float.

The same swap applies to `SaleInfoListBean` and `RecyclableWasteCategoryBean`. `NetworkUtil` likewise moves its terse imports to the named RxLifecycle, RxJava and OkHttp types. Any remaining use of `g.i.d.u.c` elsewhere still needs a look. A test should deserialize sample JSON containing `car_imgs`, `is_boss`, `service_star`, `work_certified_flag` and a nested `category_type_name`. It should assert that those values land in the camelCase fields, and that unannotated fields like `car_no` still fill.